Downloading a file whose name matches one already on the device deletes the old copy before any bytes arrive. If the download then fails, the user is left with nothing, or with a half-written file. A failed download should leave the earlier file exactly as it was, and only a completed download should replace it.

Right now `DownloadFile` builds `filePath` from `localPath`, deletes any existing file there, creates a fresh empty one, and streams the connection into a `FileOutputStream` opened on `localPath`. The old file is gone before the first read, so any exception during the connection or the copy loop destroys data the user already had. Simply moving the delete later would still leave a truncated file at `localPath` on failure. So I'll write into a sibling file named `localPath + ".part"`. Only after the copy loop finishes and `fos.flush()` runs do I delete the old `filePath` and call `renameTo` to move the part file into place. Because the part file sits in the same directory, the rename should not have to cross filesystems.

Some gaps remain. The delete and the rename are two separate steps, and the `renameTo` result is not checked. A failed download will probably leave a stray `.part` file behind, although the next attempt's `createNewFile` and stream should just overwrite it. The test should write a known "earlier file" under some name, run a download of that name that fails, wait for the task to finish, and check that the original contents are still there.